When the login server can't be reached, the login screen stays silent: the user taps login and nothing tells them what went wrong. A failed connection should show a "Server not reachable" message, just as wrong credentials already show a message. It should not start the next screen or store a user id.

Today, when the HTTP call fails, LoginActivity's background task returns a plain "Exception: …" string. Parsing that as JSON then throws in the post-execute step, and that catch only prints the stack trace. I am adding the "Server not reachable" toast in that catch. The test should pin the message down. I'll extend the wrong-password test so that, after the wrong-password attempt, it logs in against 127.0.0.2, where nothing listens. It asserts that toast text, that no activity was started, and that userid is still "0".

The catch is in the test's login helper. It waits until ShadowToast.getLatestToast() is non-null or an activity has started. A second login in the same test would find the earlier "Invalid Credentials" toast and return before the request finishes. So the helper must call ShadowToast.reset() before the click. That way each wait sees only the toast from its own attempt.